Several Robolectric test classes each carry their own private helper for opening the main screen. Each one builds MainActivity and waits for the forecast fragment to appear. The StartApp test inlines the same two steps for the intent handed over by the splash screen. Because these copies are identical, any change to how the main screen comes up has to be repeated in every class, and they can drift apart. I want one shared way for all tests, including the splash hand-off, to open the main screen and know it is ready.

Today MainActivityTest and MenuFragmentTest each define a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then waits with waitFor until fragmentManager.findFragmentById(R.id.forecastFragment) is non-null, and returns the activity. StartApp does the same inline, but it passes shadowOf(splash).nextStartedActivity as the intent. All of these classes already extend AppTest, which holds the shared waitFor, advance, animate and goOffline helpers. That base class is the natural place for the launch-and-wait step.

I'll add startMain to AppTest with an optional Intent parameter defaulting to null. I'll pass it straight to buildActivity, assuming Robolectric treats a null intent the same as the one-argument overload, which is how the two call styles are used today. That covers both the plain launches and the splash hand-off with one signature, so I don't need two helpers. I'll keep the wait condition exactly as it is, the forecast fragment under R.id.forecastFragment. A short doc comment will note that the helper waits for that fragment, which MainFragment probably inserts.

Then I'll delete the private start() copies and replace every call with startMain(). In MenuFragmentTest this includes the second launch inside notificationsCheckboxShowsAndSaves. In StartApp the two inline lines become startMain(shadowOf(splash).nextStartedActivity). The Robolectric import becomes unused in the two test classes, and the MainActivity import becomes unused in StartApp, so those imports go. AppTest gains imports for Intent, MainActivity and Robolectric. The return type stays MainActivity, so callers can keep using supportFragmentManager, onBackPressed and findViewById as they do now. No new assertions are needed: the existing tests already exercise the helper through both call shapes. What matters is that they keep passing with identical behaviour, including the offline relaunch in layoutSizesStatusBarAndWarnsOffline.